The wireless project store still exposes its read methods as getProjects2 and getCurrentActiveProject2. The "2" suffix reads like an unfinished migration artifact. Every caller has to use these odd names: the presenters for transmitter setup, signal scan, routing map, transmitter scan and report saving, plus the project manager and the instrumented tests. The methods should carry plain names, getProjects and getCurrentActiveProject, and everything that reads the active project or the project list should call them. Behaviour must stay exactly the same. The point is that the repository API reads cleanly and new code doesn't copy the suffixed names.

In WirelessProjectStore, getProjects2 copies the container's project list into a new ArrayList, sharing the project objects. getCurrentActiveProject2 just returns getProjectContainer(realm).getCurrentActiveProject(). Both throw LocalDatabaseException. The suffix serves no purpose I can find. The plain names are probably free in the store now, though I still need to confirm nothing else there clashes. The rename is purely mechanical, and the method bodies and their javadoc stay untouched.

I could keep the old names as deprecated delegates for a while. However, every caller is inside this project: the presenters, WirelessProjectManager.loadProject, and the tests such as WirelessSetupTest and DeviceScanTest. A straight rename avoids carrying two names for the same thing. The semantics callers depend on must not move. Several presenters treat a null active project as "nothing to do". TransmitterSetupWizardPresenter falls back to the default name pattern on null or on a database error. TransmitterScanPresenter deliberately keeps an earlier project when the lookup throws. Since the bodies don't change, all of that holds, but I shouldn't touch the surrounding try/catch or try-with-resources blocks while editing.

Besides the presenters and the project manager, I need to update every test reference. In WirelessSetupTest that covers three places. One asserts a single project named "Hall network" and checks that its unique id matches the active project. One reads the active "Office network" project with its network id. One counts installed transmitters on the active project. A project-wide search for the suffixed names should come back empty afterwards, or the build breaks. The existing tests already pin the behaviour. If they pass unchanged apart from the method names, that is the evidence the rename kept project lookup and the active-project id identical.